The settings entry point on AppearanceSettings takes its response through a parameter named `g`, which says nothing about what it holds. Callers that pass it by name end up writing `g = ...`. It should have a descriptive name so the code reads clearly at both ends.

Right now `applySettings` takes the `SettingsResponse` as `g`. It assigns that to `settings`, clears the cached brushes so the getters rebuild from the new response, and reads a few nested fields from it. One of those is `appearance?.base_style`, which decides whether `ThemeConfig.headerPrimaryBrush` is refreshed. A one-letter name is easy to mix up with the `settings` property it replaces. I'm renaming it to `newSettings`, which makes the replace-then-rebuild order in the existing comment read naturally. I'm keeping the change to a rename. Restructuring the method or adding a wrapper is out of scope.

The body behaves the same; only the parameter's name changes. Because Kotlin named arguments are bound to the parameter name, any caller writing `g =` will stop compiling. `LaunchFragment` does exactly that and has to switch to `newSettings =`. I still need to search for other callers that use the named form. No new test is needed, since the logic is unchanged. Successful compilation of every call site is the real check.